When a request falls back to its cache and the cached content is a JSON array or plain text, the callback never receives that content. It only gets a null check. Callers expecting array or text data see nothing offline. Cached array and text responses should reach the callback the same way object responses do.

Today ApiRequestCallback is an empty abstract class implementing ResponseHandler, so it only declares what ResponseHandler declares. That is probably the JSONObject success path plus onError. In the cached error-fallback path, case 1 parses the cache into a JSONArray and case 2 reads it as a String. Both then just call Objects.requireNonNull on the cast listener and throw the data away. The cause is that the callback type has no method that accepts an array or a string. I'm adding onSuccess(JSONArray) and onSuccess(String) to ApiRequestCallback as empty defaults rather than putting them on the interface. That way existing callbacks that only care about objects keep compiling unchanged, and only those expecting arrays or text override them. The fallback handler then calls them directly.

While I'm here, the cache write uses a FileWriter that leaks if append throws. I'm switching it to try-with-resources. A test should check that a cached array and a cached string each reach the matching overridden onSuccess.